The data-binding classes, OnboardingBinding among them, call and override lifecycle methods with opaque one-letter names: h, l, n and t. That makes the binding flow hard to follow or maintain. The lifecycle methods should carry their descriptive names across all binding classes so the code reads clearly.

In OnboardingBinding the constructor clears the root layout's tag, stores the binding under R.id.dataBinding, and then calls n(). The n() override sets mDirtyFlags to the invalidate-all flag 0x1 and calls t(). The h() override resets the flags to zero, and l() reports whether any flags are set. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names hide that. I rename the overrides and the calls and keep every body unchanged.

This cannot be done in one class alone. These are overrides, so the declarations higher up the hierarchy probably need the same names. Otherwise the @Override annotations stop compiling. The sibling bindings (DialogBinding, RatingBinding, UserCardBinding and others) have to change in step, and every caller of the old names needs checking. A test should confirm that a fresh binding reports pending bindings right after construction and reports none after executeBindings.